The WeChat options in the app's share dialogs go to the wrong place. In the community (BBS) share dialog, and probably in the help-request, "Mine" and course share dialogs too, tapping "微信" does not reliably send to a WeChat chat, and "朋友圈" does not reliably post to Moments. Each visible label should share to the destination it names, so users don't post to Moments by mistake.

In ShareBbsBlock, the click handler branches on view ids. R.id.ll_wxfrends goes to SHARE_MEDIA.WEIXIN and R.id.ll_wx goes to WEIXIN_CIRCLE. The comment inside the when repeats this mapping. The id names don't say which row carries which label, so the mapping is easy to get backwards. HelpShareBlock branches on the same two ids, and there ll_wx is also WEIXIN_CIRCLE. Which text each id sits under in dialog_share_select and the other layouts still needs a look. I suspect at least one of them is swapped against its label.

I'd rather give the ids names that match their labels than swap the SHARE_MEDIA values inside the when. In this dialog ll_wx becomes the chat row (WEIXIN) and ll_wx_friends becomes the Moments row (WEIXIN_CIRCLE), and I update the comment to match. HelpShareBlock moves to ll_wechat and ll_friends. So the layouts have to gain the renamed ids on the right rows, and every other reference to ll_wxfrends has to be found and updated. The hidden rows (ll_qq, ll_contact and a third) and the dismiss-on-other-tap behaviour stay as they are. Tests should tap by visible text, not by id, so they pin the real label-to-platform contract. That means "微信" must log "share to WEIXIN" and "朋友圈" must log "share to WEIXIN_CIRCLE", in the community, help, Mine and course dialogs.